The water-drop animation and the map-move animation each carry their own copy of the same start-to-end point interpolation. They differ only in the bundle keys they write. I want that logic to live in one place so that a fix or tweak to point interpolation applies to both.

Right now CldMapWaterDropAnimation stores fromX, fromY, toX and toY and overrides fillFrame. It writes "water_x" and "water_y" as the start plus the rounded delta times progress, using a double multiply. CldMapMoveAnimation does exactly the same with startX, startY, endX and endY, writing "curPoint_x" and "curPoint_y". The duplication means any change, such as to rounding, has to be made twice and could drift apart. I'll add a package-private abstract point-animation subclass of CldMapAnimation. It takes both points plus the two key names and owns fillFrame. Each concrete class then keeps only its constructor and getTaskType, which stays 6 for the water drop and 2 for the move.

Passing the keys into the constructor is simpler than adding abstract key getters, because the keys are fixed per class. A test should check that each animation still writes its original key names. It should also check that the values at progress 0 and 1 equal the start and end points exactly, and that the Math.round midpoint behaviour is unchanged. Any other animations that interpolate a point probably need a look too, in case they can move onto the shared class.